The category selector no longer builds or behaves consistently. The screen configures its presenter from the intent extras "CATEGORY_ENABLE_AGGREGATE_SELECTION" and "FILTER_VERTICALS", and the suggestion-row click handler reads the presenter's chosen suggestions. The callback that handles suggestion, category-by-id and list results still uses an older, misleading set of presenter names. The callback should work with the presenter as it is now configured, so that both extras reach the list logic and a tapped suggestion returns the suggestions that were shown.

The presenter's state now uses categoryId, filterVerticals, enableAggregateSelection and selectedSuggestions. Its constructor sources are public, with names that say what they supply. The activity writes filterVerticals and enableAggregateSelection from the intent. SwitchListener reads presenter.selectedSuggestions when it finishes with a tapped row. The callback still reads parentCategory, aggregateSelectionEnabled, selectedCategoryId and includeAggregate, so it no longer matches. The old includeAggregate name was also wrong: that flag drops categories 1000, 2000 and 6000 from the list. It has nothing to do with the "all categories" entry.

I am updating the callback to the presenter's names rather than adding aliases on the presenter. Aliases would leave two names for each flag and would keep the misleading one alive. On the suggestions branch, the header call takes a list of category lists, matching updateCategoryHeader(List<List<Category>>). That means reading the suggestions field of CategorySuggestions. I still need to check that the field has that name. The empty-suggestions guard stays, so an empty result leaves selectedSuggestions and the header alone. The DefaultState branch becomes a type check, which is probably needed because DefaultState is a class, not an object. The missing-category error now reports categoryId.

A test should pin down five things. First, empty suggestions leave selectedSuggestions and the header untouched, and non-empty ones replace both. Second, the single-child auto-select fires at list size 2 when enableAggregateSelection is on and at size 1 when it is off. Third, a successful lookup puts an "all in group" copy of the parent first only when aggregation is enabled. Fourth, filterVerticals excludes 1000, 2000 and 6000. Fifth, DefaultState throws "Category <id> not found" with the presenter's categoryId.